The detail screen's setup code is hard to read and review. The banner ViewPager and its layout parameters are written with fully qualified class names even though a plain ViewPager is already used a few lines earlier. The layout-params variable is called linearParams although it holds FrameLayout parameters. The TextViews for the total count, the remaining count and the time display are called tv, tv1 and tv2. I would like this code tidied so that names say what they hold and types read consistently, with no change at all to what the screen shows or does.

In the view setup, vpager_view is cast with the short name ViewPager, which probably resolves to the support-library class. A few lines later, mViewpager is declared and cast with android.support.v4.view.ViewPager spelled out in full. Its layout params are fetched as android.widget.FrameLayout.LayoutParams into a variable named linearParams. The height is then set to 5/6 of index 1 of the FactoryTools window array and written back. The long names only add noise, and "linear" wrongly suggests LinearLayout. I'll use the short ViewPager and FrameLayout.LayoutParams and rename the variable to bannerParams, because it sizes the banner. I'm choosing not to switch the cast to some other params type. The code already assumes the parent is a FrameLayout, and changing that assumption is outside a cleanup.

In the data callback, tv, tv1 and tv2 are local TextViews looked up by R.id.txt_canyizong, R.id.txt_shenyi and R.id.txt_times. I'll give each local the same name as its view id. That makes the link between a variable and its layout element obvious and matches the field style already used in the class, such as txt_title. The statements stay the same. The total text is still "总需" plus price plus "人次". The remaining value is still price minus nowprice, rendered via Html.fromHtml. The time text still comes from TimeTool.dateDiff on nowdt and enddt with the "yyyy-MM-dd HH:mm:ss" pattern, and its background alpha is still set to 100. The new local names must not clash with any fields of the same name. They would shadow those fields inside the callback. I need to check whether the class declares fields like txt_times, and if it does, confirm that nothing in that block relies on the field.

The short FrameLayout name only compiles if FrameLayout is imported. I need to check the import list and add android.widget.FrameLayout if it is missing. I also need to make sure the ViewPager import is the support version, so the cast type stays exactly what it was. Nearby activities could get the same treatment, such as a clearer name for the progress percentage or a named colour constant instead of a bare 0. I'd keep each of those behaviour-neutral too.

Since nothing observable should change, a test should pin down the existing output. The banner height should still equal five sixths of index 1 of the window array, using integer division. For a known price and nowprice, the three text fields should still show the same strings and the same remaining value. A successful build after the import check is the main guard against a wrong type resolving.